In StringUtils.countCharNum, the local variable holding the char count capped at maxChar is named charNumf. The name says nothing about its meaning and is easy to mistake for charNum. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

countCharNum walks the characters of text. It keeps two counters: charNum, which grows by the display width of each char (chars above 255 count as 2), and charNumf, which goes up by one per char but only while it is below maxChar. It returns a Pair of the capped count and the width. The comment already spells this out: "ab中" with maxChar 2 gives (2, 4). But charNumf only looks like a typo of charNum, so a reader can easily mix up the two halves of the returned pair.

I'll rename it to cappedCount in the declaration, the guard, the increment and the return. The order of the Pair stays the same, so callers see no change. The variable is local, so nothing outside the method needs to change. A test should pin down the documented case ("ab中" with maxChar 2 gives (2, 4)), plus an empty string and a maxChar of 0, so that the rename clearly leaves behaviour unchanged.